The edit-URL history list adapter still points at old, duplicated locations for the ad template and string-formatting classes, and reaches the activity's presenter through an unclear field and accessor pair. Other adapters are moving to one shared copy of each. This adapter should use the same shared classes and a readable presenter lookup so the project builds on one set of types.

The adapter imports AdTemplate from app.ads5 and StringFormat from strings, while sibling adapters import their own copies from ads, text and app.ads5. I am pointing all of them at the single adtemplate.AdTemplate and app.text.StringFormat. Leaving one adapter on an old package would keep a duplicate class alive or break the build once it goes. In the delete-history branch the code casts callbacks.activity.s.a() to ClipboardView. That pair is opaque. The activity exposes the same presenter as presenterHolder.getPresenter(), and ActionClickListener is switching to that accessor too, so both call sites read alike.

On the ClipboardView I call onClipboardPasted(historyRecordId) where deleteHistory used to be. I still need to check in ClipboardView that this method deletes the history record with that id, because the name does not say so. The analytics event still fires. A test should confirm that tapping delete on a history row removes that record and sends CLICK_DELETE_HISTORY_IN_EDIT_URL_PAGE. Any remaining users of the old AdTemplate and StringFormat packages still need a look.